Colour lookups across several custom views go through an in-project helper called ColorCompat instead of the standard AndroidX ResourcesCompat API. Its calls are not even consistent: most views use getColor, but at least one uses a method named d. This makes the code harder to read and keeps a home-grown wrapper around something the support library already does. Every place that resolves a colour resource should use the AndroidX API directly. The colours resolved, and the moments they are resolved (initial state, press, release), must stay exactly as they are.

Today RemyMarketingScreensBottomView resolves four colours through ColorCompat.getColor(getResources(), id, null). The first is the initial buttonColor, american_red. The second is the pressed colour, fuseOrange_semi_transparent, set on action 0 when the touch falls inside the order-button rectangle. The third is the release colour, american_red again, set on every action 1 no matter where the finger lifts. The constructor also resolves greyColor from fuseGrey the same way. The signature is the same as ResourcesCompat.getColor(Resources, int, Theme), so I expect the wrapper simply delegates. I still need to confirm that it adds no caching or fallback colour that callers depend on.

Leaving a local wrapper in place keeps an extra indirection for no benefit. RoundCheckBox shows the risk: it calls ColorCompat.d, a name that says nothing, so nobody reading it can tell it is a colour lookup. I could rename the wrapper's methods instead, but that still keeps a second API. Switching to androidx.core.content.res.ResourcesCompat directly is clearer and needs no new code. The arguments stay the same, including the null theme, so the resolved values do not change.

The change has to happen in every caller, not just this view. The static banner view, the init fragment written in Kotlin, the terms view, the base screen view, RoundCheckBox and LoginBreadcrumbView all import ColorCompat and need the same import swap and call replacement. For RoundCheckBox I have to assume d has the same semantics as getColor, and I should check that before replacing it. Other files probably use the helper too. I will search the project for every remaining reference before I think about deleting ColorCompat.

The touch logic is not touched. The press still changes colour only inside the bounds, release still resets unconditionally, and the posted invalidates stay as they are. A test should pin the resolved colours: the initial buttonColor equals american_red, a press inside the button yields fuseOrange_semi_transparent, and release yields american_red. A compile check should confirm that no ColorCompat import remains.